Pressing RIGHT in a ContentsView can move selection onto a hidden ContentsView in the lower layout, so focus seems to vanish. It should land on the first visible one. Separately, the text in these views looks too large and should render somewhat smaller.

When RIGHT is handled, the code checks that mDownLayout is non-null, is not our own parent, and is itself VISIBLE. It then walks mDownLayout's children and selects the first one that is a ContentsView. The comment admits that the child's own visibility is never checked. A hidden or gone first child therefore takes the selection, and the user sees nothing highlighted. I'll add a child visibility test of View.VISIBLE alongside the instanceof check, so hidden children are skipped and the loop keeps searching. I'll also rewrite the comment to match.

If no child is visible, nothing is selected in the loop. What happens after that still needs a look. A test should hide the first child of the lower layout and confirm the second gets the selection.

For the text size, I'll scale mTextSize by 0.8 where the TextView gets it, still in COMPLEX_UNIT_DIP. The stored value stays as it is.